The home screen's dashboard test does more than check the dashboard. After confirming the dashboard opens with its two tabs, it switches to the trip tools tab, forces a layout of the whole window at a fixed size, runs the main looper, and then searches the dashboard's child fragments for the trip tools page and its top-left computer view. That makes the test depend on pager timing and on the trip tools page's internals. The test should only pin what the home screen owns: the dashboard opens, with a live data tab and a trip tools tab, titled correctly.

Right now dashboardHasTheLiveDataAndTheTripToolsPages opens R.id.mb_dashboard and asserts it is a DashboardFragment. It then checks that the tab_layout has exactly 2 tabs, titled "MENU_DASHBOARD" and "TRACK_COMPUTER_LIST_SECTION". After that it selects the second tab and measures and lays out the decor view at 1080 by 1920. It idles the main looper and loops over the dashboard's child fragments, looking for a TripToolsContentFragment whose comp_top_left is a ComputerViewTripTools. That last part is the problem. Whether the page exists depends on the pager having built it after a forced layout pass. It also calls getView() on each trip tools page without a null check, and it couples a home navigation test to the view classes inside another fragment.

I could try to make that check sturdier, for example by committing the page directly or waiting on the pager differently. But that would still test the trip tools page from the wrong place. If that page's computers need coverage, it probably belongs in a test aimed at that fragment. So I am reducing the test to the dashboard type, the tab count and the two titles. The type assertion can be inlined, because the dashboard reference is no longer needed afterwards.

With the page check gone, the imports of View, Fragment, TripToolsContentFragment and ComputerViewTripTools become unused and should go. ShadowLooper is probably still used by other tests in the class, so I need to check that before touching its import. What the test should still pin is that opening the dashboard yields a DashboardFragment whose tab bar has two tabs with exactly those title strings, in that order. That guards against a missing or reordered page without relying on layout.